LongQuad's hashCode relies on the app.util Hashing helper, which is being retired in favour of the shared hashing library now used across the project. LongQuad should hash through that shared library so it no longer depends on the old utility, while its hash values stay consistent with equals.

Right now LongQuad.hashCode seeds with Long.hashCode(first) times 31, folds second and third through Hashing.combine with factor 31, and then adds Long.hashCode(fourth). Only field values feed in, so the hash agrees with equals. The only dependency on app.util.Hashing is this call and its import. Since the shared hashing package offers FloatHashing.combine with what is probably the same (int, int, long) shape, I swap the import and both calls and leave the arithmetic alone. I am not rewriting the fold by hand. The combine logic should live in one place, and the existing comment describes exactly this structure.

I still need to check that FloatHashing.combine has the same overload and semantics for a long argument. If it does not, hash values shift, which is allowed but still worth knowing. Other users of app.util.Hashing probably need the same switch. A test should check that equal quads hash equally, including ones with negative and extreme long values.